The convert-tab test bypasses the real way rates reach the app. It pushes invented rates (one per currency, by list position) straight into the app's live rates, skips the network path Home uses, and then only checks that each row's text ends with a bare number. That means a broken fetch, a wrong rate calculation or bad formatting (unit, decimals) could all slip through unnoticed. The test should instead have Home obtain real rates from a local rates server, as the other Home fragment tests do. It should check every recent row's full displayed text exactly.

Today the keypad test sets USD as source, builds HomeActivity, switches to the convert tab, and asserts only that the currency list is non-empty. It then fabricates a list of ConvertData with USD at 1.0 and every other code at its list index plus two, pushes it through AppEvents.liveData, and after typing an expression that evaluates to 18 it checks that each row's text merely ends with a space and the product. Nothing in that path exercises how Home fetches rates, how RateCalculator derives a cross rate, or how CurrencyFormat renders the value with its unit. The suffix match with assertTrue also hides the currency unit and any decimal formatting.

The root need is that the fragment should see rates the way production does: Home asks the configured cash-count endpoint on start. The sibling fragment tests (chart, setting, main) are moving to a StandInServer started on a free port from its default rates file, with the endpoint preference pointed at server.url() and the Room service connected via ChatActivityTest.connectRoomService(). I'll follow the same shape here, in a @Before, so all Home-based tests share one way to get real rates. Rather than hand-rolling a rates list again, the expected values should come from the data Home actually received.

The setup also has to make the list deterministic. Instead of depending on whatever recent currencies happen to exist, I'll toggle EUR, GBP and JPY into the recents via AppUtils.toggleRecentCurrency after finding each by code, and assert exactly three rows. Before building Home I'll clear AppEvents.liveData to null so a stale value from another test can't satisfy the wait. The wait itself is a bounded loop: up to 100 rounds of idling the main looper and sleeping 20 ms, stopping once liveData is non-null. The server answers on its own thread, so both the looper idle and the real sleep are needed. Because Home keeps a data refresher running, tearDown must stop home.getDataRefresher() if present and then stop the server, or threads and ports leak across tests.

For the expected row text I'll compute the rate with RateCalculator.calculate("USD", code, liveData) and multiply it as a BigDecimal by 18. Then I'll format it with CurrencyFormat.formatDecimal using the same arguments the adapter probably uses (the code, false, true, 8), and prefix item.getUnit() and a space. Then assertEquals on the full string, labelled with the code. This relies on the adapter's formatting call matching those arguments; I should confirm that against the convert adapter before trusting the assertion. Building the BigDecimal from the double rather than a string is deliberate, so that it mirrors whatever the adapter does. That choice still needs a look, since a mismatch would show up as trailing-digit differences.

Edge cases: USD is source and is not among the three recents, so there's no special-casing of a 1.0 row anymore. If the server never answers within the loop, liveData stays null and the calculation fails loudly rather than passing silently. The currencyList size check guards against the recents toggling adding or removing unexpectedly, since toggling presumably flips membership.

Imports change accordingly: Before/After, IOException, Paths, BigDecimal, plus the server, calculator, formatter, AppUtils and ChatActivityTest helpers, while assertFalse, assertTrue and ArrayList are dropped. The test should pin down that exactly three rows appear and that each shows unit plus formatted amount equal to 18 times the live cross rate.